The tag-0 variant of the composable hint body expects its owner and content to be `EntryScope`. The scope that hosts this hint on the destroyed-lifecycle check is probably `Scope2`, so callers cannot build this variant with the scope they have. If forced, it fails on the owner cast when invoked. The tag-0 variant should accept and work with `Scope2`, while still showing content only while the owner's lifecycle is not destroyed.

Today `HintContent` has two constructors that are told apart by `tag`. The nonzero-tag path treats `owner` as a `Modifier` and `store` as a `ContentStore`. The tag-0 path treats `owner` as an `EntryScope` and `store` as a `StateStore`. In `invoke`, that branch casts `owner` to `EntryScope`, reads its `lifecycle`, and collects the lifecycle state. It renders the content only when the state is not `DESTROYED`. The mismatch is the scope type. The owner this variant is meant for is probably a `Scope2`, so the second constructor's signature, the class doc, and the cast in `invoke` all name the wrong type.

I want to retype the second constructor's `owner` and `content` parameters to `Scope2`, change the cast in `invoke` to match, and update the class comment. I don't want to add a third constructor or a runtime type check. The tag already selects the variant, and a single consistent type per tag keeps the documented contract simple. I still need to confirm that `Scope2` exposes a `lifecycle` field of type `EntryLifecycle`, and check every caller of the second constructor. The nonzero-tag path is untouched. A test should build the tag-0 variant with a `Scope2` owner and check two things: the content shows while the lifecycle is live, and it is hidden once the state is `DESTROYED`.